The remote's world highlights are meant to show through blocks: the outlines of marked inputs, outputs, zone corners and the zone itself. In practice they are hidden behind terrain. Anything inside or behind a wall gets culled like ordinary geometry, so a player cannot find a marked chest buried in a hillside, or see the edge of a zone that runs underground. The outlines should draw on top of the world whatever lies in front of them. They should keep their current colours, pulsing alpha and line style, and all other rendering in the frame should be left as it was.

Right now the highlight renderer gets a VertexConsumer from the shared buffer source using RenderType.lines() and queues every box edge into it. Before flushing only that batch with endBatch, it enables blend, disables the depth test and sets depthMask(false). Once the flush is done it restores depth writes, the depth test and blend. The comment says this is what lets the outlines show through blocks, but it does not work. A render type applies its own composite state when its batch is flushed. The lines type has its own depth-test and write-mask shards, so the RenderSystem calls made just before endBatch are probably overridden by the type's setup. The lines end up depth tested, and terrain hides them.

The fix that matches how the render system works is to use a render type whose own state already says no depth test and colour-only writes. I'll declare a small private nested subclass of RenderType, because create, CompositeState and the shard constants are only reachable from a subclass. Its one static LINES type copies the lines setup: POSITION_COLOR_NORMAL format, LINES mode, a 1536 buffer, the lines shader, an empty line width, view-offset layering, translucent transparency and the item-entity output target. It differs in using COLOR_WRITE as the write mask and NO_DEPTH_TEST; NO_CULL is copied from the lines setup too. The constructor is there only to satisfy the superclass; nothing calls it. I'll give it a mod-prefixed name so it won't collide with other types.

I also thought about pushing harder on the global state, for example by turning depth off inside the buffer's setup through some other hook. That would fight the render type instead of describing the need with one. I'll still keep the explicit disableDepthTest and depthMask calls around the flush, and their restores, as a guard. They cost nothing, and the restores make sure later rendering finds depth back on. I'll update the comment to say the type itself now keeps depth off.

Both places that name the type have to change together: the getBuffer call and the endBatch call. If only one changed, the vertices would go into one batch while a different one gets flushed, and the outlines would end up drawn late or not at all. The vertex emission and the normals stay as they are.

For the test, asserting the vertex count on RenderType.lines() no longer makes sense. It should count vertices drawn by any render type that has the depth test off, and expect the same 6 × 12 × 2 total for two inputs, the output, both corners and the zone. That pins down both that everything is drawn and that it is drawn through blocks. The checks on cancelling the vanilla block outline for a marked block, and not cancelling it for an unmarked one, stay unchanged. The test harness will probably need a way to ask a type whether it depth tests.